The preferences file name and the key strings for the config version and the per-slot sound choice are written out as literals in the sound grid activity and in the widget. If any copy drifts, the widget and the activity stop agreeing on saved sounds. I want each of these names defined once and shared.

Right now SoundGridAcitivty opens "TIXSBPreferences", reads "SPKEY_CONFIG_VERSION", and writes "SPKEY_SOUND_" plus the slot number. SoundboardWidget repeats "TIXSBPreferences" and "SPKEY_SOUND_" + 0 to read slot 0. Nothing ties these copies together. A typo or a rename in one place would make the widget fall back to SoundListAdapter.defaultSoundIndexes[0] without any error. SoundListAdapter already holds sound_list and defaultSoundIndexes, which both sides use, so it is the natural home for SB_PREFS, SPKEY_CFG_VERSION and SPKEY_SOUND_INDEX. A new constants class would be overkill.

The constant values must match the current strings exactly, or existing installs lose their saved sound picks and config version. The slot suffix stays as it is, built with Integer.toString. Any other place that uses these literals still needs a look. A test should check that a value written for slot 0 through the activity's key is read back by the widget's lookup, and that the constants equal the old strings.